The waybill adapters extend a project-local BaseBindingAdapter. That base is imported from two different packages, `baseadapter` in some files and `base` in others. The wanted outcome is that every list adapter builds on the same base class, so row binding behaves the same everywhere. Then there is one base to keep up, not several.

WaybillEditAddressAdapter extends BaseBindingAdapter from `baseadapter`, parameterised on TeWaybillAddressBean and BaseDataBindingHolder<ViewDataBinding>. Its constructor passes R.layout.te_item_waybill_edit_address and the data list to super. Most sibling adapters import the same-named class from `base`. The holder type is already BaseDataBindingHolder, and that points to BaseBindingAdapter probably being a thin layer over BaseQuickAdapter. The simplest way to unify them is to extend BaseQuickAdapter directly, keeping the type parameters and the super(layoutId, data) call. That is better than picking one local wrapper and repointing every import at it.

I need to check that the overridden convert signature matches what BaseQuickAdapter expects. I also need to check whether anything from the wrapper is used, such as helper methods or the data field name. If so, callers and the other adapters need the same swap, and the local base classes may become removable once nothing references them. A test should bind a list and confirm each row still shows the type badge, title, area, detail address and connector lines.